The native OTP screen ignores a submit tap when the OTP is blank, so the user gets no feedback. The screen also reads only one of its OTP fields. Every submit should reach the payment API while no request is in flight, and the visible field's text should be used.

Right now submitOtp in NativeOTPViewModel returns early in two cases: when the OTP is blank, or when _loading is already true. An empty submit therefore shows no loader and no failure. I am dropping the blank check so that every tap goes through completePayment, and the response or the failure LiveData can tell the user what went wrong. I keep the _loading guard, because it is what stops double submits.

NativeOTPStatusObj is moving into the viewmodel package. The view model no longer needs to import it from data, and the activity's import has to change to the new package. The activity should submit from otpInputLayout when it is visible and fall back to otpEditText otherwise. A test should check that a blank OTP still calls completePayment and sets loading, and that a second call while loading does not.